Avatar downloads and uploads have no tests for when the server cannot be reached or answers with an error. An error response can be cached and decoded as if it were the avatar, and an interrupted copy can leave a partial file that looks complete later. Unreachable-server and failing-download cases should fail visibly, with the user shown the failure, and leave nothing wrong in the cache. The tests need a way to point the app at a server that cannot be reached.

The test helper today can start the stub server, point system properties such as the Twitter URL at it, and wait for a condition. To drive failure paths, the tests need an address where nothing listens. A made-up host name could hang on DNS or reach something real. So I bind a ServerSocket on the loopback address with port 0, read the port the system gave it, close the socket, and return an http URL built from the loopback host address and that port. A connection there is refused at once. Another process could take the port in between, but for a test that is unlikely enough.

The avatar download tasks need their own fixes. They reject status codes of 300 and above, create the parent directory, and delete the file when the copy does not finish. The tests point fenvinor.server.url or facebook.graph.url at the unreachable URL. They then check for the failure toast, check that no activity was started, and check that the avatar version stays unchanged. The properties are put back afterwards, or set again by the social test setup, so later tests still reach the stub.